Lazy values in the dependency wiring still go through a project-specific lazy helper (LazyFactory) instead of the standard Kotlin lazy. Callers that use a Kotlin `Lazy` should receive a standard lazy, so that there is one lazy abstraction across the codebase. This change leaves behaviour untouched: each value is still built only when it is first read.

In the `3` branch of DependencyFactory, I build six lazies (getter0, provider2, provider3, getter1, getter2, getter3). Each wraps a LazyGetter over `second as LazyServices` or a LazyProvider over `third as Lazy<*>`, and each goes through LazyFactory.create. The comment says they are created in this order and then handed over in constructor order. Other places, such as ComponentHolder and LocationTracker, are moving from their own lazy helpers to kotlin.Lazy and LazyKt.lazy. So this file should call the standard `lazy(...)` directly and drop the util.LazyFactory import. I don't want a thin adapter around it, because that would keep the second abstraction I'm trying to remove.

One thing still needs checking. LazyGetter and LazyProvider have to be usable as the `() -> T` initializer that `lazy` expects. They probably already are, since they were passed the same way before. The declaration order stays as it is. The default `lazy` is synchronized, and that should be confirmed as acceptable. A test should check that nothing is built until first access, that each index reaches the right getter or provider, and that repeated reads return the same instance.